In the image card presenter, a local variable named `context` actually holds the holder's View, and a comment has to warn readers about the mismatch. The name should say what the value is, so the dimension lookups read correctly without an apology comment.

In ImageCardPresenter, the card setup stores `viewHolder.view` in a local called `context`. It then calls `getDimensionPixelSize` on it with `SettingsItemPresenter.mainImageWidth` and `mainImageHeight` to size the main image. The comment above it admits the name is wrong. That is confusing, because the same block also uses `cardView.context` for the ContextCompat color lookups. A reader could easily assume the two are the same kind of object. I'll rename the local to `view` and shorten the comment so it only says dimensions are resolved through the holder's view. The calls, their arguments and their order stay exactly as they are, so behavior doesn't change.

I'm not going to fetch a real Context instead. That would change which receiver `getDimensionPixelSize` is called on, and I'd need to check whether that helper is defined for Context at all. The aim here is only honest naming. A similar misleading name sits in FocusedItemDecoration, where `adapter` holds `currentList`, so I'll rename it to `currentList` in the same pass. No new test is needed beyond the project still compiling and the existing card sizing behaving as before.